The show description view no longer lines up with the current provider and settings API. It still goes through the old static default-argument helpers to list providers and to look up the provider for a channel. It reads integer settings through a getter name that the rest of the app has dropped, and it takes the fallback poster from a field name on the release object that is out of date. The view needs to call the same entry points the other player and EPG code now use. Then it builds again, and the poster, video preview and next-shows behaviour stay as they are.

Right now the view decides whether video preview is possible by fetching the provider list with `Providers.getProviders$default(Providers.INSTANCE, false, 1)`. It then checks whether any provider supports preview. When it starts a preview, it calls `Providers.findProvider$default(Providers.INSTANCE, channel, false, 2)` four times: once to check `supportsEpg`, once for the archive URL, once for the live stream URL, and once to check `allowsPreview`. The constructor reads `NextShowsInDesc` and `ShowPosterInList` through `getIntValue()`. The poster fallback reads `release.record.posterUrl`.

The provider registry and the settings have been consolidated. Elsewhere, `BasePlayer`, `VlcPlayer` and `EpgLoader` now call `Providers.INSTANCE.getInstanceForChannel(channel, true)` and `Providers.INSTANCE.getProviders(true)`. Settings are read with `getInt()` where there used to be `getPixels`, `getMode`, `intValue` and similar. This view still uses the old shapes, so it is the odd one out. The old helpers took an explicit mask that chose the default for the boolean. Every other migrated call site maps that pattern to an explicit `true`, so the default was probably `true`. I will pass `true` here too. That keeps the meaning the same and does not change which providers count.

I could keep the four separate lookups or fold them into one local. Reusing the first `provider` would be tidier. But I want this change to be a pure API move with no behaviour change, and each lookup happens at a slightly different moment. So I am keeping the structure and only switching each call to `getInstanceForChannel`. A cleanup can come later. The same goes for the poster: the release type now exposes its parsed record as `data`. I only rename the access. The EPG poster still wins and the release poster is still only the fallback.

The edge cases stay as the surrounding code handles them. Any of the lookups can still return null, and each branch already guards for that, so the URL ends up null or preview does not start. Preview still needs `videoPreviewAllowed`, `showVideoPreview` set to true, a non-null channel, and either no EPG record or one whose start is not after now. An ended show still goes to the archive, and a live or missing record still goes to the stream URL. Both settings are still read once in the constructor, so later changes do not reach an existing view. I should still check that `getInt()` returns the same value `getIntValue()` did for these two settings, especially that `posterMode` above 0 still turns the poster on.

A test should cover a few cases. The poster URL should come from the EPG record when it is present and from `release.data` when it is absent. With one provider that supports preview, the preview should start for a channel whose show is in progress. For an ended show it should use the archive URL. It should not start when `allowsPreview` returns false or when no provider is found for the channel. The test should also confirm that the next-shows mode and the poster mode follow the stored settings values.